The language picker doesn't work. Its tap and back-button handlers send the user to a home activity named Home, but the app's home screen is HomeScreen. The row click and the list setup also call unclear methods, k() and y2(), and the screen probably doesn't build. Picking a language should save that language's code and open the home screen. Back should also return to the home screen, and the list should show as a vertical column.

Right now SelectLanguage does three things. It starts Home from both the row's click handler and onBackPressed. It indexes languageCodes with k() inside the view holder. It calls y2(1) on the LinearLayoutManager before attaching the adapter. The home activity elsewhere is HomeScreen, which hands the picked bitmap to Global before opening SelectedImageActivity, so both intents should target HomeScreen.class. The holder needs the row it is bound to, so getAdapterPosition() is the standard RecyclerView.ViewHolder call for that. On the layout manager, the intent is to set orientation, and the value 1 is the vertical constant, so setOrientation(1) keeps the single-column GridLayoutManager laying out like a list. The class comment should name HomeScreen too.

The rest of the tap logic stays as it is. The code is written with commit(), so the "code" and "isSelected" entries are stored before HomeScreen starts, and finish() still runs, so back from the home screen doesn't reopen the picker. Other code reads that "code" value from LangPrefs to localize strings, so the key name must not drift. A Robolectric test should check three things: tapping a row stores that row's language code and isSelected=true in LangPrefs, the next started activity is HomeScreen, and SelectLanguage is finishing. A separate case should check that pressing back also starts HomeScreen.